The video page test parses every page against the bare site address, while real callers pass the page's own address, so relative links may resolve differently. The test should parse with the real page address and make sure each episode appears once and that the episode-1 play URL comes out clean.

The test's parse helper hands parseVideoPage the bare SITE as the URL, not SITE plus the page path. That URL feeds extractEpisodes and the other resolution steps, so a relative href is resolved against the root instead of against the page. Real callers probably pass the page address, and the test should too. With the page URL, the play-URL API must still be found at the site's root and not under the page path. The expected value stays SITE + "/media/101-1-1.m3u8", which also shows that the escaped slashes in the JSON answer are undone.

The episodes assertion needs a note. extractEpisodes tries every selector, and the fixture's list matches three of them. Before the service starts skipping numbers it has already seen, the same numbers were added once per matching selector, and totalEpisodes, which is just the list size, was too large. The test should assert the list 1 to 12 exactly once each, with totalEpisodes at 12. Both comments should say why those values hold.